The "Actions/turn" section of the game report crashes or emits a broken image tag when the turn histogram path is missing, which happens if the first replay failed, or empty, which happens if the image was not saved. The report should still render in those cases, with the heading and footnote but no image.

Right now the report section always reads config.get(TURN_HISTOGRAM) and calls toString on it, then relativizes that path against the report file's parent directory and writes an img tag. When the first replay fails, the key is probably never set, so the call on null throws and takes the whole report down with it. When the image was not saved, the value is an empty string, and relativizing an empty path yields a meaningless src. So the real issue is that this code assumes a saved image always exists.

I will read the config value once into a local variable. I will compute pathBase, pathAbsolute and pathRelative, and append the img tag, only when that value is non-null and its string form is non-empty. The h2 heading and the "Table: branching factor per turn." footnote stay unconditional, so the section layout is unchanged. I prefer this over throwing or writing a placeholder because a missing chart should not break the report. A test should cover three cases: the key is absent, the value is an empty string, and the value is a valid path. In the first two, the output should contain the heading and no img tag. In the third, it should contain the relative src.